The Volley response listeners call helpers with unclear names such as `t.y0`, `t.c1` and `t.w0`. Readers cannot tell that these check a status or show a message. The listeners should call clearly named shared helpers, and their behaviour should stay the same.

`JackpotMinBidListener` parses the response. It checks `status` with `t.y0` and, on success, reads `minBidAmount` from `result` with `Integer.parseInt`. On a rejected status it shows "Message : " plus the server message through `t.c1`. A `JSONException` shows "Exception :" plus the error text. The names `y0` and `c1` say nothing, so anyone reading this or the sibling min-bid and wallet listeners has to look them up. I am moving every listener in the `app.ui.handlers` package onto the `AppUtils` helpers, `isSuccess`, `showMessage` and `hasText`, in one pass. A local rename in each file would leave the same unclear calls spread around.

This is a pure rename. `AppUtils.isSuccess` and `AppUtils.showMessage` must keep the exact semantics of `y0` and `c1`, and that still needs a look. The `NumberFormatException` from `parseInt` is still not caught, and I am not changing that here. A test should check three things. A success status with "10" sets `minBidAmount` to 10. A failure status shows the "Message : " text and leaves the old value. Malformed JSON shows the "Exception :" text.